The SDK's request code is cluttered with redundant String casts on values read from the SDK params map. It also carries misspelled names such as makeRquest, CODE_LOGIN_CANCELD and setLoginInvaildIn. I want these cleaned up so the code reads consistently. Behaviour must not change, including for the order-check request.

In MKCheckOrderMethod.post, the value from MKCommplatformSDK.getParamsMap().get("game_secret") is cast to String before it goes to MKHttpUtil.makePostData. MKUserRealInfoWeb already passes a params-map value straight to the helper without a cast. That suggests the map's values are typed as String and the cast does nothing. I still need to check the map's declared type before dropping the cast. If the values are not String, removing it would stop the code compiling. Either way the call keeps the same argument, and a missing key still arrives as null, as before.

The same sweep covers MKApiMethod's get and post paths and renames makeRquest to makeRequest. It also fixes the Invaild and CANCELD spellings. Every caller of the renamed helper and setter has to move in step. CODE_LOGIN_CANCELED is a public constant, so integrators who reference the old name probably break. A test should confirm the build compiles and that request URLs and post data come out byte-identical.